The search test in FilesJobsTest reads result names from every resumed search result page, not only the one on screen. Because several result pages can be resumed together, it can read the wrong page and fail or pass for the wrong reason. It should read only the visible page.

After firing the search action, the test polls the search activity's fragments and, inside each page's child fragment manager, collects file names from the searchDataList of every SearchFileListFragment that is resumed. The search page probably hosts its result pages in a pager that keeps neighbouring pages resumed too. So isResumed alone does not single out the page the user sees. The collected list can then mix in names from a tab that is off screen, or come from it entirely.

I am narrowing the filter with getUserVisibleHint, which a pager sets on the page it is showing. Using the hint means I do not have to reach into the pager's current item by reflection, and the rest of the loop stays as it is. One edge case: the hint may not be set yet at the first poll. The await simply retries until the shown page is resumed and visible. The test should check that only the visible page's results come back, and the comment should say that the shown page is the one read.